The message center screen crashes when the server sends back something that isn't a valid message list. An empty body, a malformed JSON, or a missing or non-numeric "num" field can all bring the app down. Instead, a bad response should be treated like a failed request: hide the list and show the existing no-signal screen. The user should never see a crash here.

Right now onMessagesLoaded passes the response string straight to gson.fromJson and then calls result.toString() for logging. Gson throws a JsonParseException subclass on malformed input, and for empty input it returns null. Either case kills the activity, the first with an exception and the second with a NullPointerException. Further down, both the refresh and load-more branches call Integer.parseInt(result.num) into a local i. Nothing uses i; the branches already compare "10".equals(result.num). So that parse does nothing useful and throws NumberFormatException whenever num is null or non-numeric. I will delete both of those lines instead of wrapping them in a try.

For the parse itself, I catch JsonParseException, log it, and leave result null. A single null check then covers both the exception and the empty-body case. On failure I set listView to GONE and noSignalLayout to VISIBLE and return early. That mirrors what the request-failure path probably already does and reuses its UI. I don't add a new error state. Tests should feed empty, truncated and non-JSON bodies and expect no crash and the no-signal layout shown. A valid body with num absent or "abc" should also go through without throwing.